The public "previous value" fields on MData are misspelled (weighPrevioust, chestPrevioust, waistPrevioust, hipsPrevioust). That makes them awkward to find and easy to mistype from the measurement screen. Give them correctly spelled names, keep the behaviour the same, and tidy small redundancies in the data loading.

MData's constructor calls fillData() and then copies weight, gryd, talia and bedra into four public fields. Those copies are the stored values, which the measurement screen shows as "previous" hints and compares against when it draws change lines. The field names carry typos: "weigh" instead of "weight", and a stray trailing "t" on each. The cause is only naming, but the names are public and read from MeasActivity, so every reader pays for them. I'll rename them to weightPrevious, chestPrevious, waistPrevious and hipsPrevious. A Kotlin-side alias would keep the misspellings alive, so I'm not adding one.

fillData also closes the cursor twice behind identical null checks. The second call adds nothing, so I'll drop it. Every use in MeasActivity has to follow the rename: the "> 0" visibility checks, the formatted hint text, and the change-line guard. Other callers probably exist and still need a search. A test should confirm the previous fields equal the loaded values right after construction, and that the hints still appear only when a value is above zero.